When saving a profile edit fails outright, for example because there is no network or the request times out, the loading dialog on the edit profile screen keeps spinning and blocks the user. It should close on any failure, as it already does on error responses, so the user can retry.

EditProfileCallback extends ApiErrorHandler for UserProfileResponse. In its error-response path it dismisses the activity's progressHelper LoadingDialog when that is non-null, then calls handleErrorResponse. A transport-level failure goes to Retrofit's onFailure instead, and this class does not override it. So whatever the base class does there, the dialog stays open. That is the cause of the hang.

I'll override onFailure(Call, Throwable) here. It calls super first so the base class still handles the error as it does today. Then it dismisses progressHelper with the same null check as the existing path, since the dialog may never have been created. That needs the retrofit2.Call import. The other way would be to dismiss dialogs in ApiErrorHandler itself, but that class doesn't know about this activity's dialog, so a local override fits better. A test should simulate a network failure and check that the dialog is dismissed and that super's handling still runs.